The radio test begins with a long sign-in and live-content-loading preamble. It stores the panel host in shared preferences, fills in the sign-in form as active/pass1, clicks connect, then runs the content loader and waits for it to finish. The catch-up test has the same steps written out again. If the sign-in flow or the loader's callback changes, every copy has to be updated by hand, and the copies can drift apart. The radio test should get to a signed-in, live-loaded state through one shared routine, so it reads as a test about the radio.

Today stationPlaysThenPausesOnFocusLoss does all the setup itself. It writes panel_host into the APPLICATION_ID_sp_welmetro preferences and builds SignInActivity with the "from"=xtream extra. It splits panel.baseUrl() into host and port with regexes, types active/pass1, and clicks text_connect_btn. Then it consumes the next started intent via LauncherActivityTest.nextStarted, runs a ContentLoader with an anonymous ResultCallback, and polls CatchUpActivityTest.until until a result arrives. The catch-up test's archivedProgrammePlaysTimeshiftUrl has the same sequence, so the duplication is the problem. Nothing in the radio logic is wrong.

I'll lift that sequence out of the catch-up test into a package-visible static helper on CatchUpActivityTest that takes the PanelServer and throws InterruptedException. Both tests then call it. The radio test already depends on CatchUpActivityTest.until, so reaching into that class adds no new coupling. That is simpler than making a separate utility class. A base class isn't needed either, since these are plain JUnit classes and a shared static call is enough. The catch-up test keeps its timezone adjustment and panel construction before the call, because those are specific to that test. The helper should only hold the steps the two tests actually share.

Once the radio test stops using them, the Intent, ContentLoader, ResultCallback, SignInActivity and RuntimeEnvironment imports go away. The Context import stays because the rest of the test probably still uses it for the AudioManager. MultipleScreenActivityTest is being cleaned up in the same spirit, reusing the await and click helpers from LiveTvActivityTest. No behaviour should change. The radio test should still play the station and pause on focus loss against the same panel.json stub. The catch-up test should still play its timeshift URL. The refactor is confirmed if both keep passing unchanged in what they assert.